When I log a sport from the overview's sport card, the home sport card updates, but the diary tab has usually been open already and keeps showing the old daily target. The sport's calories should raise the day's target: a goal of 1650 plus a 210-calorie run should read 1860. Right now the diary stays at 1650 until the day is read again some other way. The diary should pick up an added or edited sport log on its own, so the target the user sees matches what was logged. A test should cover this flow.

DailyHomeViewModel already re-reads the shown day when the goal moves. It does this on GoalEvents, UiEvent.DailyActiveNewGoal and SettingsEvents.ChangeSetting. For each, it calls dailyLogic.loadDaily(date, true) for the local record and then dailyLogic.fetchDailyAndUpdate(date) for the server copy. A sport log changes the target too, because its calories count toward it, but nothing in that branch reacts to it. The diary fragment outlives tab switches, so a sport saved from the sport list leaves a stale target on screen.

The fix that fits is to add SubscriptionEvents.SportAdded and SportUpdated to that same branch. Then a sport goes through exactly the path a goal change does, local record first and server second. I could instead refresh the diary in onResume or when its tab is reselected. That would reload on every tab switch, even when nothing changed, and it would depart from how the view model already follows HomeViewModel's events. Reacting to the sport events ties the reload to the actual cause. I'll need to import SubscriptionEvents. The comment over the branch should say that sport logs now count as well.

An edit can change a sport's calories, so SportUpdated belongs in the branch alongside SportAdded. A deleted sport would lower the target, and I still need to check whether there is an event for that. The reload always uses uiState.value.currentDate, so a sport logged for today only shows up if the diary is on today. That is the case in this flow.

AddSportTest is where to pin this down. Before opening home, the test saves a known goal through ApiClient.config.saveNutritionGoal: calories 1650, with protein, carbohydrate and fat filled in. It then opens the diary tab ("日志") while the overview is showing, waits for "/1650" in the Daily fragment's view, and switches back ("概览") to log the run as before. After the sport card shows 210 千卡, it goes back to the diary and waits for "/1860". Opening the diary first matters, because otherwise a fresh load would mask the missing event handling.